Every place that reads a filter or city result has to cast its `data` field to the concrete payload type first. Examples are sort options from `SolrCodeResultData` and `SchoolDistrictSolrCodeResultData`, and areas from `CityDataResult`. The casts are noisy, easy to get wrong, and only checked at runtime. Callers should be able to read `data.info` directly, with the compiler knowing the payload type, and behaviour should stay the same.

Today `BaseListActivity` takes the `dataInfo` it is passed and checks whether it is a `SolrCodeResultData` or a `SchoolDistrictSolrCodeResultData`. It then casts `data` to `SolrCodeResult` or `SchoolDistrictSolrCodeResult` before reaching `info.sort`. `SortAdapter` does the same, and so do the trade fragments with `CityAreaList` for `CityDataResult`. This tells me the result wrappers probably declare `data` with a general type, most likely from a shared base such as `BaseResultDataInfo`, so every reader has to cast down.

I plan to give each wrapper a concretely typed `data`, probably through a generic base type or a per-class field. Then every caller can drop its cast, and the now-unused imports of `SolrCodeResult`, `SchoolDistrictSolrCodeResult` and `CityAreaList` can go. I prefer this to keeping the casts or adding helper accessors, because fixing the type once removes the repetition at every call site. The bean definitions in the other files still need a look to confirm that Gson builds the typed field from JSON as it does now.

Behaviour should not change. The instanceof branches stay. Other types still leave `sortList` empty. The default sort in `SortAdapter` still takes `sort.get(2)`, which requires at least three entries. A test should parse sample JSON into each wrapper and check that `data.info.sort` and the city `info.get(0)` come out populated as before.